The repository provider no longer compiles against the screen factory, because the factory's navigator and pin-pad methods now have new names. The call sites here, and in the sibling providers, need to point at the renamed methods.

The encrypted preferences binding has a second problem. It builds the keysets, registers primitives and calls the cipher constructor by hand, all on library internals that could change under it. It should get its preferences from the library's public factory instead. The file name, the Keystore key alias and the AES256_SIV / AES256_GCM schemes must stay the same.

The provider has a switch of bindings. Several of them take a `ScreenFactory` from the provider, check it for null and ask it for a `FragmentNavigator` or a `PinpadController` for a given activity. The factory's methods have been renamed: `createFragmentNavigator` is now `createLoginNavigator`, and `createPinpadController` is now `createSessionNavigator`. The return types are still `FragmentNavigator` and `PinpadController`. These call sites are therefore a mechanical rename. The cast of `cleanArchModule.activity` to `AppCompatActivity`, the `s_2.s` call and the return all stay as they are. The same rename is needed in the other providers that call these methods. There is also the account closure navigator call in another provider, which moves to `createTrackingRouter`.

The heavier part is the encrypted preferences case. Today it gets the key alias from `KeyProvider` and picks the two schemes. It then registers `SivKeyManager`, `DeterministicWrapper` and `AeadConfiguration` globally. It builds two `KeystoreKeysetManager` instances, one per keyset, each tied to a fixed shared-pref name and an `android-keystore://` URI made from the alias. It takes the keyset handles under a lock, pulls the `DeterministicCipher` and `AeadCipher` primitives, and passes them, value cipher first, to the `EncryptedSharedPreferences` constructor over the private `secret_shared_prefs` file. None of that is specific to this app. It copies by hand what the library's own `create` entry point does, which is a lot of surface to keep in sync. The URI prefix check can never fail anyway, because the URI is built with that prefix one line earlier.

I want to replace it with a single call to `EncryptedSharedPreferences.create`, passing "secret_shared_prefs", `keyAlias`, `contextHolder.context` and the same two schemes. I could keep the manual path and only tidy it up, but that still ties the provider to internal classes and to the order of the constructor's arguments. The factory probably does the primitive registration itself, so the explicit registry calls and their imports can go. I'll keep the comment about deterministic names and randomized values and shorten it.

`create` declares `GeneralSecurityException` and `IOException`, and the provider's method probably can't throw checked exceptions. I'll catch both and rethrow them as an `IllegalStateException` that carries the cause, so a failure is still loud at injection time. That matches the old behaviour, where the builder failures surfaced unchecked.

The main edge case is data that already exists on devices. The old code wrote the two keysets under fixed names, through a `withSharedPref` overload whose target file I need to confirm. The library's factory may keep its keysets in a different place, for example inside the named preferences file. If the locations differ, existing installs would fail to decrypt or would silently start a new keyset. This still needs a look against the library version in use before I call it a drop-in swap. The key alias must also keep coming from `KeyProvider` unchanged.

For tests, each binding that changes should still return a non-null navigator or controller of the same type, obtained from the renamed factory methods. That is easy to check with a fake `ScreenFactory` that records which method was called. For preferences, a test should confirm that a value put through the provided instance reads back under the same name. Ideally it should also confirm that preferences written by the current build are still readable after the switch. And a factory failure should come out as an `IllegalStateException` that carries the original cause.